The route controller's `removeRoute` and `saveRoutes` are being renamed, and the push parsers for route delete and route insert still call the old names. The parsers should use the controller's current API, so the build passes and route push messages work exactly as before.

For each `PushRouteDelete` item, this parser first calls `routeController.removeRoute` with the route id. It then fetches the planning's `PlaceItem` list. If that list is non-null and is either empty or holds exactly one place still `NOT_EXECUTED`, it calls `removeRoute` again and posts UI event 11134. The insert parser calls `saveRoutes` with `clean == 1` and `true`. With the controller methods renamed, each caller only needs to point at the new names, `deleteRoute` and `syncRoutes`, with the same arguments. I am not adding a shim that keeps the old names alive, so no call sites are left on a stale API.

I am keeping this a pure rename. The unconditional first delete makes the planning check look odd and is probably worth a separate review, but I am not changing it here. Any other callers of the old names probably also need updating. A test should confirm that a delete push reaches `deleteRoute` with the item's route id. It should also confirm that event 11134 is posted only when the place list meets the condition.